When the media endpoint answers with something that isn't valid JSON, such as an HTML error page or a truncated body, the success path of the response handler throws and the app crashes. It should instead report a failure through the requester's listener, so callers can show an error message.

Right now the success callback turns responseBody into a String, using an empty string when the body is null, and hands it straight to new Gson().fromJson for MediaV2DataModel. Gson throws JsonSyntaxException on malformed input, and nothing catches it inside the callback, so a bad payload probably takes the app down. An empty string already comes back from Gson as null, and the existing model != null check covers that. Only real syntax errors slip through.

I'll wrap just the parse in a try/catch for JsonSyntaxException. It's narrower than catching Exception, which could hide bugs in the listener calls. On a catch I call listener.onFailure with the string resource 2131558658, the same id the failure path probably already uses (that still needs a look). I guard on both listener and context being non-null and then return, so the later model checks never run on an unset variable. A test should feed a non-JSON body and assert onFailure fires once and onSuccess never does. It should also cover a null listener without crashing.